The wallet manager screen builds the spacing between wallet rows through a helper with unclear names (u780 and single-character methods), so nobody can tell what it sets. Other screens are moving to the standard RecyclerView divider library. This screen should do the same and keep its transparent 10dp gap between wallet items.

Right now the wallet RecyclerView in WalletManagerFragment gets its item decoration from a chain on u971.u780: a factory call that takes requireContext(), then a call that takes 10.dp2px(), then one that takes 0, then a final call that produces the decoration. The names tell you nothing. The sibling screens being converted alongside this one settle the mapping. The method taking the dp value is the size, the one taking 0 is the color, and the last call is the build. So I can rewrite this with the fondesa dividerBuilder extension on the context, using size, color and build, and drop the u780 import.

One detail matters. The 0 here is a raw ARGB int that means fully transparent, not a resource id. I have to pass it to color() and not colorRes(), or the divider could end up resolving the wrong colour or failing. DataListFragment does use colorRes, but only because its itemLineColor is a resource. After this, I should check whether anything still imports from u971, and confirm that the fondesa dependency is declared for this module. A check should confirm the wallet list still shows a 10dp transparent gap between items and no drawn line.